When a short term token fails verification, the session named in its "sessionid" claim is cleaned up anyway, so a token that cannot be tied to that session can still end it. Cleanup should happen only when the token belongs to that session, and callers should still get the 401.

Today, when JwtUtil.verifyToken rejects the token, the handler reads the unverified "sessionid" claim, looks it up with findSession, and passes whatever comes back straight to cleanUpSession before throwing the 401 RestException. Nothing links the rejected token to the session it names. The session already keeps a nonce, exposed through TokenSession.getNonce2 (the "2" in that name is unclear to me). So I'll clean up only when the found session is a TokenSession and the token's "nonce" claim is present and equal to that stored nonce. The instanceof check also covers a null or foreign session type. I could drop the cleanup entirely, but that would leave a session in place after its own token turned out bad, and that token does show a real link to it.

The 401 must still reach the caller. There is a broad catch(Exception) near line 723 that logs the error. It probably wraps this path and would swallow the RestException, so I'll rethrow RestException before that catch. Tests should cover three cases: a bad token with a matching nonce removes the session, a mismatched nonce leaves it, a missing nonce leaves it, and all three still return 401.